Inviting a friend into a group from the add-friend dialog reads the wrong properties of the active item. The duplicate-member check, the group id, the owner field and the type code all need to come from the item's real group-id, owner-name and type properties. This matters because the server has to receive the correct group and owner, and because existing members must be rejected.

When the user confirms the add-friend dialog, the code first checks TT365.isMemberInGroup against the active item's groupId. It then builds a type 95 DataBlock from several fields: the friend name, groupId, the item name, ownerId, the message and the int sessionFlag. Those three item fields probably no longer match how the item model stores this data. Other listeners are being moved onto ggPid for the group id, and ActionDialogListener already reads ownerName for the owner, so this listener should read the same properties and send what the server expects. I keep the same field order, the same prefixed UTF-8 encoding and the same 4-byte int for the type code, so only the values change.

The membership check and the encoded group id must use the same ggPid. Otherwise the duplicate check and the request would refer to different groups. ActionDialogListener replaces a null ownerName with an empty string. This path passes ownerName straight to ByteCodec.encodeUtf8Prefixed, so how that handles null still needs a look. The sibling listeners for settings, signatures, group news and actions are being updated in the same pass. A test should build the type 95 block for a known active item and check two things: that the payload holds the friend name, ggPid, name, ownerName, message and type in that order, and that a name already in ggPid's group is rejected before anything is sent.